The vector/XML drawable decoder leaks resources. When it falls back to fixing a vector drawable's resource link, or when it parses drawable states from a resource ID, it opens an XML resource parser and never closes it. When it inflates a drawable from a URI stream, the stream is closed only if inflation succeeds, so any parse failure leaks it. Repeated decoding, especially of malformed or stateful drawables, can pile up open handles. Every parser and stream the decoder opens should be released on both the success and the failure path.

Right now there are three places that acquire something closeable and don't reliably release it. In the fallback after ContextCompat.getDrawable throws, I pass getResources().getXml(id) straight into tryToFixVectorDrawableResourceLink, and nothing ever closes that parser. In the stateful branch, getResources().getXml(resourceId) goes straight into parseStatesFromXml, with the same result. In the URI path, stream.close() runs only after Drawable.createFromXmlInner returns. The comment there even says the stream is closed only when inflation succeeds, so an XmlPullParserException or IOException skips the close.

The fix is to hold each resource in a local and release it in a finally block. For the two XmlResourceParser cases I'll import android.content.res.XmlResourceParser and call close() in finally, so a throw from the fix-up or state parsing still frees the parser. The exception still propagates as before. For the stream, I'll move setInput and createFromXmlInner into a try and close the stream in its finally, and update the comment. The existing catch blocks for FileNotFoundException and XmlPullParserException stay outside, so error reporting doesn't change. One catch: if stream.close() itself throws in finally, it could mask the original exception. I'll probably accept that, since the surrounding catches still handle IOException-style failures.

A test should feed a malformed XML through the URI path and check that the stream gets closed. It should also check that parseStatesFromXml and the link fix-up close their parser even when they throw, for example by spying on the stream and parser or counting close() calls.